The SDS node event classes use meaningless parameter and local names such as s, list, list1, sdsreferencable and eventreceiver. A reader has to trace each argument into SDSNodesEvent to learn which list holds parent paths and which holds child references. The names should say what each value is, so the event constructors and visitReceiver can be read and called correctly at a glance. Behaviour must not change.

SDSNodesAddedEvent has three constructors. Each takes a String first, then a List or SDSPath, then a List or a single SDSReferencable, and all three pass straight through to super. visitReceiver checks whether the receiver is an ISDSNodesEventListener and calls nodesAdded on it. Any other receiver returns without effect. The base class stores the first list as the parent folder paths and the second as the child references, and it wraps a single child in a one-element list. None of that is visible from names like list and list1, and the two are easy to swap. I'll name them sessionId, parentPaths/parentPath, childRefs/childRef, receiver and listener. The String is probably a session identifier, but I should confirm that against how SDSNodesEvent uses it.

This is a rename only. It changes no signatures, types or overload order, so callers are unaffected. The sibling events (Changed, Deleted, SecurityChanged, DirectoryStructureChanged) and SDSNodesEvent's setters and toString have the same pattern. They should get the same names so the family reads consistently, rather than fixing one class alone. I can't think of any edge cases. Existing tests that build each event with a list of children or a single child, and check the dispatch and getChildrenReferences, should pass unchanged. That is the check I need.